The seat and order-detail fragments build their shared activity-owner lazy through a project-local factory, while the rest of the code uses Kotlin's standard lazy. The owner lazy on these screens should come from the standard library, so there is one consistent way to create lazies. Behaviour must not change.

Right now the `OrderSeatFragment` constructor wraps a `SeatOwnerProvider` in `LazyFactory.create` and hands that one `owner` lazy to the store, extras and factory providers. The view model resolves lazily through them, and the comment says nothing touches the host activity until first read. `OrderDetailFragment` does the same thing, and it already imports `LazyKt`. I want to replace `LazyFactory.create` with `kotlin.LazyKt.lazy`, which returns a `Lazy` from a `Function0`. Swapping the call and the import is the smallest change, and it keeps the shared-lazy shape of the constructor. I'm not reworking how the providers get their owner.

The risk is in semantics. `LazyKt.lazy` is synchronized. I still need to check whether `LazyFactory.create` used a different thread-safety mode, and whether it cached a thrown exception differently. The `owner` value must still be computed once, on first read, and shared. A test should check that constructing the fragment does not touch the activity, and that the store, extras and factory providers all see the same owner instance. Once no callers remain, `LazyFactory` itself may be deletable. That still needs a look.